The control layer used by the full-screen player screen has a misspelled class name, DorvidorControllLayer, with a doubled "l". It should be spelled correctly so the name reads right and stays consistent and searchable across the player UI layers.

The full-screen fragment imports DorvidorControllLayer from com.bytedance.playerkit.player.ui.layer. It adds an instance to the layerHost alongside TimeProgressDialogLayer, LoadingLayer and SubPlayPauseLayer, before attaching the host to the player. The doubled "l" is a spelling mistake in the class name. The class itself is being renamed to DorvidorControlLayer, so this file has to follow that: both the import and the constructor call in the layer setup need the new spelling. Otherwise the fragment will not compile once the old class is gone.

I am keeping this a pure rename and not adding an alias or deprecated subclass. Behavior is unchanged, and the layer is still added in the same position in the stack. Other code that refers to the old name, such as other fragments, resources or reflection-style lookups, still needs a search to confirm nothing is missed. A build that succeeds is the main check. A quick run should confirm the full-screen view still shows the control layer above the play/pause layer.